The settings screen's composable singleton lambdas call entry points that the settings screen no longer exposes. The intent-row and permission-row previews call SettingsScreen.render, and the options-bar lambda calls SettingsScreen.optionsBar. These lambdas should call the screen's actual rendering and options-bar composables, so the previews and the options bar build and draw the real screen content.

Inside SettingsScreenSingletons, three lambdas hand off to the settings screen. Two of them take a modifier and a remembered launch-intent callback, cast as nc.l_2, and pass both with a changed mask of 54 to SettingsScreen.render. The third calls SettingsScreen.optionsBar with mask 0, and its comment says it draws only the options bar. The settings Kotlin file defines its composables as the top-level functions Render(paddingValues, launchIntent) and DrawOptionsBar(). Both are private, so nothing outside the file can reach them, and the names the singletons use do not match them. The fix is to make Render and DrawOptionsBar internal and point the singletons at SettingsScreenKt.Render and SettingsScreenKt.DrawOptionsBar.

I keep the argument order and the changed masks exactly as they are. The Compose calling convention needs the composer and the mask at the end, and the existing masks already match what these call sites pass. I rule out adding wrapper functions under the old names, because they would only hide the mismatch. The permission screen needs the same treatment: Render and IssuesBar become internal, and its singletons call them through PermissionScreenKt. Any other call sites that still use the old names probably need a look too. A useful check is that the module builds and that the settings previews render the list and the options bar.